The category filter's selected-levels row (large, medium and small category chips with dividers) no longer lines up with the names its shared parent binding and the filter view now use. The row containers and the stored visibility values have new names elsewhere, so this binding still refers to the old ones and the filter no longer builds or wires up. I want the binding to use the current names. It should show and hide exactly the same views under exactly the same conditions, so tapping a chip to clear that level keeps working in the category filter.

Today `CategoryLevelsBinding` clears tags on and toggles visibility of `largeLevelLayout`, `mediumLevelLayout` and `smallLevelLayout`. It stores the three setter values in fields named `largeVisible`, `mediumVisible` and `smallVisible`. In `executeBindings` it copies those fields into locals of the same names. Then it works out `largeVisibleValue`, `mediumLevelShown` and `smallLevelShown` and applies them through `ViewHelper.setVisibility`, each under its dirty-flag mask.

The filter view now clicks on `largeLayout`, `mediumLayout` and `smallLayout`. So the parent `CategorySelectedViewBinding` probably declares its row containers under those names, and its variable fields probably under the `m` prefix (`mLargeVisible`, `mMediumVisible`, `mSmallVisible`). Some other bindings in the project are moving to the same naming, though `MallWidgetTitleBinding` moves its field the other way, from `mModel` to `model`. Because of that, this subclass points at members that probably no longer exist.

The fix is to rename this class's references, not to restore the old names in the parent. The caller has already moved to the new container names, and some other bindings are being renamed the same way. Keeping aliases on both sides would only leave two names for one view. The locals inside `executeBindings` can keep their plain names: they now read from `this.mMediumVisible` and the others, so there is no clash with the fields. The setter parameters keep their names too, so `setLargeVisible`, `setMediumVisible` and `setSmallVisible` stay the same for callers.

Behaviour must not move while I rename. The setters still set 0x4, 0x1 and 0x2, and the masks 0xc, 0xd and 0xe stay as they are. The wiring is easy to break by accident, so I keep it as is. `mediumDivider` follows the large value next to the large row. `largeDivider` follows `mediumLevelShown` alongside the medium row, and the small row follows `smallLevelShown`. `rootLayout`, the two dividers and the text views built from the bindings array keep their current names and indices. I won't change how a null `Boolean` is turned into a visibility, because that logic is not part of this rename. I still need to look at the other subclasses of `CategorySelectedViewBinding`, and at any other code that touches the old container or field names, so none is left behind.

A test should first make sure the filter module compiles against the renamed parent. After that it should pin the mapping. It sets each level visible and then hidden in turn, then checks which of `largeLayout`, `mediumLayout`, `smallLayout`, `mediumDivider` and `largeDivider` become visible after pending bindings run. It also checks that a click on each container still clears that level through `FilterCategoryView`.